The window config's shared ViewMetrics field is called `settings`, and the framed config's cursor value is called `index`. Both names mislead. Code that reads `settings.settings` or assigns `index = 2` for "mouseInput" is hard to follow. Rename them to say what they are: frame metrics and a cursor type. Behaviour stays exactly the same.

WindowConfig holds the shared ViewMetrics instance in a field named `settings`. In FramedWindowApplication.initialize the parameter is also called `settings`, so the code reads `settings.settings` and then puts the result in a local named `offset`. That object is really a provider of frame border sizes: left and right widths, plus a bottom height and a top height that depends on the angle. FramedWindowConfig's `index` is only ever copied into `view.cursorType`. The launcher's "mouseInput" option sets it to 2, and a comment in GeckoViewApplication has to explain that. I am naming the fields `metrics` and `cursorType` to match what they hold. Renaming the method parameter instead would touch only the body of initialize and still leave the misleading field name in place.

Every reader has to change with the fields. That covers the border math in initialize, the padding subtraction in LinuxApplication, the content-size computation in LauncherApplication, the DesktopSurface construction, and the cursor assignment in GeckoViewApplication. Other projects that read these fields probably exist too, so a project-wide search is needed. The local `offset` becomes `metrics` as well. Nothing about the arithmetic changes. A test should pin down that a visible frame still grows by the left plus right widths and the top plus bottom heights, and that "mouseInput" still yields cursor type 2 while the default stays 1.